The generated best-price-search result transformers cast every nested transformer result by hand. This covers the common block, connection and message lists, the SOT context, the tariff result and even the value returned by the customization hook. These casts appear across every version variant and drown the real mapping logic in repeated fully qualified type names. They also hide from the compiler whether the types actually line up. I want these transformers to read without the explicit casts, with the type checking done at compile time instead. Behaviour must stay exactly as it is now.

Today each optional field in this transformer is copied the same way. If the source marks it as set, I look up a transformer with getTransformerFor, using the runtime class of the nested value plus the target version and extension. I call transform on it and cast the result to the target type. For example, I cast to de.bravito.hafas.hci.types.HCICommon before setCommon, to HCIConnection for each outConL and retConL item, and to HCIMessage for each outGlobMsgL and retGlobMsgL item. HCISOTContext and HCITariffResult get the same treatment. At the end the result of callCustomization is cast back to HCIServiceResultBestPriceSearch before the null guard.

The casts exist because, as the code is written, the transform and callCustomization results are not typed to the target class. Every call site therefore restates the type by hand. That is noisy, and the fully qualified names make the list loops especially hard to scan. It also means a mismatch between the transformer and the target type only shows up at runtime.

I want to drop the casts at every call site and let the declared types do the work. That only compiles if getTransformerFor hands back a transformer whose transform result is assignable to the target type. The same must hold for callCustomization. So the shared base or helper that declares these methods probably needs generic signatures, and I still need to check exactly what they return now. I prefer this to keeping the casts and only shortening the names through imports. Shortening the names would still leave an unchecked narrowing at each call. With generic signatures the compiler inserts the check at each call site itself, and the call sites stay clean.

The comment above the common-block conversion says the cast "assumes it returns an HCICommon". That assumption still holds, but the cast becomes implicit rather than written out, so I reword the comment to say "implicit cast". The same wording change belongs in the R20_10_A sibling. The other variants, R15_12_A and V1_26DB_VD_9, have the same cast pattern, including the connection score group settings in the later version. They should be cleaned up the same way so the family stays uniform. Further transformers probably share the pattern too and need the same treatment.

On edge cases, the runtime behaviour should not move. The transformer is still picked by the source value's runtime class, so a subclass instance still goes through its own transformer. If such a transformer returned an unexpected type, the checkcast that comes with the generic types would still fail at the assignment. I am only moving where that check is written, not removing it. List entries whose transformer returns null should still be skipped as they are now. The null result from callCustomization must still reach the existing null guard; removing the cast changes neither of these.

A test should run a fully populated HCIServiceResultBestPriceSearch through a conversion. It should assert that common, both connection lists, both message lists, the SOT context and the tariff result arrive with the expected types and values. It should also cover both the generic item slot and the named item lists. A second case should have the customization hook return null and confirm the guard behaves as before. Compiling all affected variants is itself a meaningful check here.